When an interstitial ad fails to show, the app does nothing and the user stays on the current screen. The forward path never opens the next screen, and the exit path never closes. No new ad is loaded either, so later transitions show no ad at all. A show failure should act as if no ad was there.

There are two places in ADsClass that show an interstitial. In both, the onAdFailedToShowFullScreenContent callback only sets interstitialAd to null and logs the error. The first one is in the path that navigates to className, and its comment even says no activity is started there. The second one is in the path that should finish the activity. So a show failure leaves the user stuck. Because the field is now null and no load is requested, every later call probably skips the ad too.

I'll make each failure callback do what the no-ad path does. The first starts new Intent(activity, className), and the second calls activity.finish(). Both then call loadAd(activity) so the next transition has an ad ready. I'm doing this in the callback itself rather than in each caller, because the caller can't know the show failed.

Tests should check three things. A failed show still opens className in the first flow. The second flow finishes the activity. A fresh load is requested in both cases.